Parameter null checks and equality comparisons in the UI and model code go through an opaque helper, L1.k_2, with its e and a methods. Other files use a different app-local Intrinsics helper. The calls should use the standard Kotlin runtime Intrinsics checks instead. That makes the null-check and equality semantics obvious to anyone reading the code. It also lets the project rely on one well-known helper rather than several look-alikes. Behaviour must stay the same: the same null checks with the same parameter names, and the same equality comparisons.

In the update section, the receiver is checked with L1.k_2.e(panel, "$this$Panel"). The other checks all use L1.k_2.a. One decides whether the composite key hash gets rewritten. Several pick the branch for the current UpdateResult (checking, NoUpdate.INSTANCE, InitialUpdateState.INSTANCE). The last chooses the "Checking…" versus "Check for updates" button label. Going by the call sites, e is a null check with a parameter name and a is a null-tolerant equals. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, so I can swap in those names and add the import.

I could keep the helper and just rename it, or write plain Objects.equals calls. But the related files (PlayerPanels, GenreKey, TrackActionSheet, ValueHandler) are moving to kotlin.jvm.internal.Intrinsics. Using the same class here keeps everything uniform. I still need to confirm that L1.k_2.a really treats two nulls as equal and calls equals otherwise, because composable.H() may return null. If it does something different, the key-hash rewrite condition would shift. The parameter name strings stay exactly as they are.

Every other L1.k_2 call site in the project needs the same change, and the files not covered here still need a look. Once nothing uses L1.k_2, it can probably go away. Tests should check three things. First, a null receiver still throws with "$this$Panel" in the message. Second, each UpdateResult still chooses the same branch. Third, the label reads "Checking…" only while the state equals checking. A case with a null H() would confirm that the key hash is still written when it should be.